Several app-level tests open the scoring questionnaire from the app's start, and each spells out the same long route. A new customer signs up, lands on the start page, taps its button, reaches the variants screen, has the "fill in by hand" screen pushed, and then digs the form out of the scoring screen's DI. Filling in both steps of the questionnaire is also copied. A new chat hand-off test needs the same entry. I want that route and the standard answers shared by the tests, so each test reads as the behaviour it checks and the route is fixed in one place.

Today the scoring-form-from-start test does everything inline. It launches the app, calls signUp with a landing of "StartPageFragment", and waits for the start page's button to show before clicking it. It then awaits "ScoringVariantsOfSignUpFragment". Next it pulls the navigation delegate from ScoringDeps in the app's depsMap and pushes AppScreen.ScoringForms with empty ScoringFormsArgs. Finally it resolves FormFeature from the FormDIHolder's koin and waits until "Фамилия" is on screen. Later it defines a local put helper over Wish.SetFieldValue with StartActionsType.NONE, fills step 1, submits, waits for step 2 with no progress, and fills income, employment and consent. The form-flow test repeats almost the same steps line for line.

The duplication is the real problem. The route depends on facts about the variants screen, such as its button following the carousel's visible card, which is why the push goes straight through the router. If one test's copy changes and the other's does not, they drift. The copies have already drifted: this test puts income "80000", and the form-flow test puts "60000".

I am moving the route into AppDriver as an extension on MainActivity. It takes the phone number and returns the scoring fragment and its FormFeature as a pair, at step 1. Here I destructure that pair into scoring and form. The filling of the remaining values, the first SEND and the wait for step 2 go into a shared FormFeature extension. I prefer this to a base test class or a JUnit rule because AppDriver already holds launch, signUp, await and waitFor. The tests already import from it piecemeal, and the new chat hand-off test can reach the questionnaire the same way.

There are edge cases to keep. This test types the last name through the field editor before the other values go in, and then checks that "last_name" reads "Петров". The shared fill must either leave that value alone or write the same one, and I still need to confirm which. The income value now comes from one place. Neither test should depend on the exact figure, and I need to check that for the form-flow test's SMS path. Order matters at the end. The sign-up OTP is read from StandIn.server after the fill and before the final Submit, just as now, so that the later step (Mobile ID before the last SEND) still sees the same server state. The helper's wait on "Фамилия" also has to happen before this test clicks that text, and returning from the helper guarantees that.

Besides this file, AppDriver gains the new helpers and the imports they need: FormDIHolder, FormFeature, StartActionsType, ScoringDeps, AppScreen and ScoringFormsArgs. The form-flow test switches to the same two helpers. Here, the imports that only the inline route used go away. Those are FormDIHolder, StartActionsType, the driver's all, layout, signUp and withText, and the navigation and scoring API types.

No new assertion is needed. The test should still prove the same things: a new customer reaches the questionnaire from the start page, typing in the field editor updates the form, both SENDs go through, and the flow finishes as before. If any step of the shared route breaks, the waitFor messages ("start page steps", "questionnaire step 1", "questionnaire step 2") should still say where it stopped.